After the home fragment's view is destroyed, its static fields still hold the view pager, float and tab views, animations, the presenter and the activity. This leaks the destroyed Activity. Once the view goes away, none of these static references should survive. The category request should also stop delivering results to dead views.

In onDestroyView, IndexHomeFragment calls presenter.cancel() and ButterKnife.unbind(this), but its static members stay set. Those are viewPager, relativeFloat, linearTabWrapper, the top labels and sides, the float panel views, the grid and mask, viewCutLine, the three animations, presenter and activity. Because they are static, they outlive the fragment and keep the whole view tree and Activity reachable. The fields are probably static so other code can reach them, for example the test polls IndexHomeFragment.viewPager. Turning them into instance fields would mean a wider refactor, so I clear each one to null right after cancel and unbind, so presenter is still set when cancel runs. Anything that reads them after destroy, such as a late callback, has to be checked for null.

In IndexHomePresenter, the "home/agg-class" request is not tracked in subscriptions, so cancel() never stops it and its callback can still touch linearErrorReload. I wrap it in subscriptions.add and broaden the comments to match. In the test, I add IndexHomeFragment to the list of tab classes whose non-primitive static fields are checked after destroy. That pins down the fragment's static fields being released once the activity is destroyed.